The editor screen's source is cluttered with casts that do nothing. Wherever a list of click-state flags is filled, each entry is written with a wrapping `(Boolean)` cast on a literal `true`. The sticker listeners are registered with an explicit cast of the activity to the listener interfaces it already implements. These casts make the code noisier, invite redundancy warnings from the IDE and lint, and suggest a conversion that isn't really happening. I want them gone from the editor activity, as part of a wider cleanup of the same kind across the app, with no change in behaviour.

The activity registers itself with two widgets. When it sets up `stickerView` and `stickerImageView` in the view setup code, it passes `this` cast to `StickerView.OnStickerOperationListener` and `StickerImageView.OnStickerImageOperationListener`. The activity implements interfaces of its own; the full list is cut off in the class header I'm looking at. If it already implements both listener types, the casts are pure no-ops. If it didn't, the cast would compile and then fail at runtime. That would be a bug the cast hides rather than fixes.

The other pattern shows up in every loop that fills the adapters' parallel state lists. `BKGlistClick`/`BKGisClieked`, `StickerlistClick`/`StickerisClieked`, `LightMaskListClick`/`LightMaskisClieked` and `FrameListClick`/`FrameisClieked` each get `(Boolean) (true)` per item. Java autoboxes a `boolean` literal into a `List<Boolean>` on its own, so the cast and the parentheses add nothing. I count eight loops: the four network-fetch callbacks, the two asset-path loaders for backgrounds and stickers, and the two category-based loaders.

I'm dropping the casts and keeping everything else byte-for-byte. I could have replaced each `add(true)` with `Boolean.TRUE`. But that would be a different stylistic change, and plain `true` reads most naturally. The related cleanups elsewhere in the project follow the same rule of removing needless casts and `toString()` calls. Examples are the float casts in the crop activity's resize helper and the `ViewPager` casts in the slide adapter. This file should match that.

For the listener calls, removing the cast turns overload or type mismatches into compile errors. I'll need to confirm that `EditorActivity` lists both sticker listener interfaces among its implemented types. I'll also check that `setOnStickerOperationListener` on each widget takes exactly that interface type. Otherwise the build will tell me, which is better than a runtime `ClassCastException`. For the boolean lists, I should check that the fields are declared with a `Boolean` element type, for example `ArrayList<Boolean>`. If one were a raw list, `add(true)` would still compile and box to `Boolean`, so the stored values stay the same either way.

Edge cases are minimal. Autoboxing `true` yields the cached `Boolean.TRUE`, exactly what the explicit cast produced. So any identity comparisons in the adapters behave as before. The loops still add to each list exactly what they added before on each iteration (in the light-mask and frame loops the wallpaper model is added inside an inner block while the flags are added on every pass), so the lists' lengths are unchanged. Nothing about the surrounding URL handling, adapter construction or category counting is touched.

No new test is really warranted for a cast removal. The main guard is that the project compiles. A reasonable smoke check is to open the editor and load backgrounds, stickers, light masks and frames, from both assets and the network. Confirm that items render as clickable, and that dragging or deleting a sticker still reaches the activity's callbacks. If anything is to be pinned down, it's that each state list ends up the same size as before, with every entry true.